The time text shows single-digit minutes without a leading zero, so 9:05 appears as "9:5". The days-in-month value can also be wrong when the current day is past the end of the chosen month, such as the 31st when February is picked. Both should be correct.

In getHourMinuteText the minute is padded only when it is exactly 0, so minutes 1 through 9 come out as one digit. I want every minute below 10 padded to two digits, and 0 should still give "00". A small padding helper reads better than a longer ternary. I need to check whether one already exists in the class and add it if not. The hour stays unpadded, as it is now.

getMaxDayOfMonth sets YEAR and MONTH on the shared calendar and asks for the actual maximum of DATE. The calendar keeps its old day. If that day is 31 and the month is February, a lenient calendar probably rolls forward into March and reports 31. Asking a clone pinned to day 1 avoids the overflow, and the shared calendar's DATE stays as it was. Tests should check minutes 0, 5 and 30, and check February in leap and non-leap years when the starting day is the 31st.